The category background cells take their styling from SizedItem fields whose names have nothing to do with what they hold. The normal and selected background colours travel in columns and rows, the corner radii in weight and scale, and the padding in anchor. Anyone reading the cell or view code has to decode this mapping. The fields should be named for what they carry, and the rendering should stay exactly as it is.

Today TKCategoryBackgroundView.onBindCell writes cellBackgroundColor into item.columns, selectedCellBackgroundColor into item.rows, cellCornerRadius into item.weight, selectedCellCornerRadius into item.scale, and the shared cellPadding into item.anchor. TKCategoryBackgroundCell reads them back under those names. When selected, it uses rows and scale unless they are 0, falling back to columns and weight. It applies anchor as label padding only when it is non-null. The only thing recording which field means what is a comment in the view's Javadoc. The fix is to rename the SizedItem fields to backgroundColor, selectedBackgroundColor, cornerRadius, selectedCornerRadius and cellPadding, and update the writer, the reader and both doc comments. I considered leaving the names and adding more comments, but then the misleading names would still be the thing people read first.

The change is purely a rename, so behaviour must not move. Zero still counts as "unset" for the selected colour and radius, a null padding still leaves the earlier padding alone, the cast to SizedItem stays, and every item still shares one Margins reference. Other users of SizedItem's old fields need a look, since they will fail to compile. A test should bind selected and unselected items with zero and non-zero selected values and with null padding, then check the label's colour, radius and padding.